The cloud-task status helpers (record status mapping, record summary and progress text for submit and status results) are exposed as public API of the module, although only the workbench's cloud image code uses them. Their call sites in the processor and poller have also fallen out of step with their signatures. The helpers should be visible only inside the module, and every caller should use them correctly.

The file declares top-level public extension functions: toRecordStatus, cloudRecordSummary and progressText on ModelTaskSubmitResult, and progressText on ModelTaskStatusResult. toRecordStatus checks in a fixed order, so a result URL means Running even when the status is "failed", and "started" and "finished" also map to Running. The known callers are CloudImageProcessor and CloudImageTaskPoller, both internal classes. I am narrowing the helpers to internal rather than private because they are called from those other files. If the result types are themselves internal, a public extension on them would probably not compile anyway, so I still need to check their visibility. Leaving the helpers public only widens the module's surface for no gain.

The poller calls these as plain functions, for example cloudRecordSummary(submitResult, null) and progressText(record = submitResult, ...). Those calls need to become receiver calls such as submitResult.progressText(fallbackName). The processor should use result.toRecordStatus() when it builds the record status. Some of the poller's calls, like record.cloudRecordSummary() with no argument, may resolve to overloads in other files, and I need to check that those exist. Tests in the same module can still reach internal functions. They should pin the toRecordStatus ordering, in particular that a URL with status "failed" still gives Running.